The free goods tab misbehaves when loading pages. If the user pulls to refresh while an earlier page is still loading, the late reply from that earlier request can still arrive and change the list. If a later page fails because of a network problem, the items already on screen are hidden behind the "no internet" view. If it fails or the server refuses it, scrolling never asks for that page again until the user refreshes. A failed later page should leave the shown items alone and be retried on the next scroll. Replies from before a refresh should be ignored.

Right now load() builds the getDriverGoods request and enqueues it with an anonymous callback that trusts every reply. After a refresh, an in-flight request for an older page can still land in onResponse and act on the reset state. In onFailure, every failure hides recyclerView and shows noInternetView, even when page is above 1 and items are already loaded. A non-successful or empty reply returns without touching hasMore. The scroll path probably clears hasMore before it calls load, so after any failed later page, paging stays stopped.

I'll keep a reference to the most recently enqueued call and have both callbacks return early when the call they receive is not that one. I could instead cancel the old call on refresh. But a cancelled Retrofit call still reports through onFailure, so I would need the identity check anyway. The check on its own is enough and matches what I'm doing in FreeGoodsTabFragment3 and DetailsRedressActivity.

When a reply arrives after a refresh, the spinner is still stopped by the current call's own reply, not the stale one. For an HTTP error or a null body, I'll set hasMore to page > 1, so a first-page error still stops paging but a later one can be retried. For a transport failure on a later page, I'll set hasMore to true and return before the views are swapped. The first-page failure keeps its no-internet layout. Retrying assumes page still points at the failed page; that needs a look. Tests should check three things. A stale reply after a refresh changes nothing. A failed page two keeps the list visible. Scrolling then requests page two again.